In `CriteriaDialog.setStudent`, the first parameter is called `forDialog`. That name says nothing about what the value is: the student's mark record for the activity, as a `StudentMarkNotebookVO`. Please give it a name that describes its role so the method reads clearly to future maintainers. The behaviour should stay exactly the same.

Right now `setStudent` takes a `StudentMarkNotebookVO` named `forDialog`. It reads that value's `notas` to build the `ActEvaCritDTO` list for `activitiyNotebook.criterios`. It checks `actevaId` before clearing and refilling `oldTNotasVOs` from `notas` with `notaActevaId`, and it passes the value to the `CriteriaAdapter` constructor. `forDialog` describes where the value goes, not what it holds. `newStudentMark` says it is the incoming mark record for the student being shown, which also sets it apart from `oldTNotasVOs`.

This is a pure rename, so I replace every use inside the method and nothing else. The null check on `notas`, the safe-call `forEach`, and the `actevaId` guard all stay as they are. Callers probably pass the argument by position. Still, I should search for any call that uses the named argument `forDialog =`, since that call would stop compiling. No new test is needed. The existing behaviour, including an empty criteria list for a student without notes, should come through unchanged, and a successful build confirms the rename is complete.